The search screen still carries several raw numeric resource IDs: the dialog animation shown when a search is submitted, and the navigation bar colour. It also compares the UI mode against the bare number 33. These literals are unreadable, and if resource IDs are ever regenerated they can silently point at the wrong style or colour. The screen also casts its view binding to its own type at every use, which clutters the code. Please make the search screen refer to its resources and configuration values by name, with no visible change in behaviour, as the other screens are being tidied the same way.

SearchAppActivity extends BaseActivity<ActivitySearchAppBinding>, yet each access to a view goes through an explicit cast: the editor-action listener on searchText, the text read inside that listener, the post request parameter built from searchText in the callback, and the back button and cardOne/cardTwo setup in initActivity. Since the base class is parameterised with this binding type, the binding field is probably already typed that way, and the casts add noise. The sibling screens in this pass, such as LanzouFolderActivity and AppDetailsActivity, use binding directly, which suggests it compiles cleanly. I will still confirm the field's declared type in BaseActivity.

The bigger concern is the integer literals. setWindowAnimations(2131820839) on the dialog created after a search, and navigationBarColor(2131034148) in initActivity, are generated resource IDs written out by hand. They only stay right for as long as the resource table doesn't shift. Adding or removing a style or colour can reassign them, and then the code points at some unrelated resource with no compile error. Using the R references fixes that. The other screens already use R.style.AnimationPoptipWindow for the same animation literal, so I will use the same style here. For the colour, I need to check in the generated R class that 2131034148 is really R.color.bar_color before I swap it. Swapping in a different colour would be a visible regression.

The uiMode check compares getConfiguration().uiMode against 33. That value is the night-mode flag OR'd with the normal device type. Writing it as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL gives the same integer, so navigationBarDarkIcon sees exactly the same condition. This needs the android.content.res.Configuration import. I am keeping this as a pure naming change. The comparison is still a strict equality on the whole uiMode. Whether it should mask with UI_MODE_NIGHT_MASK is a separate question that would change behaviour on other device types, so it doesn't belong in this cleanup.

I considered pulling out a shared helper for the night-mode test, since MainActivity, AppDetailsActivity, FirstActivity and this screen all repeat it. But the other screens are being edited inline in this same pass, and a helper would widen the scope beyond renaming. Writing the same expression inline in each place keeps the screens consistent and easy to review. The class is in com.app.browser, so R resolves without an import here, unlike AppList1Fragment, which needs an explicit com.app.browser.R import.

Edge cases are minor because nothing should behave differently. The lambdas and the anonymous listener still reach the binding through SearchAppActivity.this or the activity reference, so removing the casts doesn't change what they capture. The decodeText and stringDecrypt calls stay as they are. I won't touch the request construction apart from dropping the cast.

For checking, the build must still succeed, which confirms the binding field type and the R names. On a device, the search-submit dialog should open with the same pop animation, and the navigation bar should keep its colour. The navigation bar icons should stay dark in day mode and light in night mode on a normal phone. A unit check could assert that UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL equals 33, pinning the equivalence the change relies on.